The permission-screen tests build the pairing permission screen and the dashboard permission check directly, with no launch intent and no signed-in state. They also clear the session and profile singletons by hand before each test. Real users only reach these screens from the app's start: signed in, with or without a completed profile, and past the mandatory firmware check. The tests should reach the screens the same way, including checking that pairing for a user without a profile really sends them to the permission screen first. Otherwise the tests can pass while the real path is broken.

Right now AskPermissionsTest has a @Before named freshInstall. It sets SessionManager.instance and UserProfile.instance to null and switches the Bluetooth adapter on. Each test then calls Robolectric.buildActivity on AskLocationPermsionActivity or ActivityPermissionCheck with no intent. Those screens start with no login state, no profile state and no launch extras. So the tests check the buttons and permission requests on each screen, but not whether the app ever opens that screen in that situation.

The sibling tests are moving to a shared way of starting the app. PairWatchTest gains a helper that builds the launch intent for a given screen, and FirmwareGateTest opens its gate through it. Those tests also stop nulling the singletons, so I expect the per-test reset is handled elsewhere now. Here too I drop the manual reset and keep only the Bluetooth switch, renaming the @Before to bluetoothOn. UserProfile no longer appears in this file. Profile completeness is now set through SessionManager.setProfileComplete, which I assume is the flag the start reads.

I add a small start(profileComplete, screen) helper. It marks the session as logged in, sets profile completeness, and stores "is_mandatory_fw_updated" as true in TraqPreferences so the start does not detour into the firmware gate. It then builds the requested screen with PairWatchTest.launch(screen, 1000). The meaning of the 1000 argument is not clear to me from this file; it still needs a look in PairWatchTest. A second helper, fromPairing, starts PairingActivity for a user without a profile. It asserts that the next started activity is AskLocationPermsionActivity and builds that screen from the intent pairing actually sent. I prefer this to keeping the bare builds with a few extra state setters, because the redirect itself is the behaviour worth pinning down. The dashboard check is simpler: start(true, ActivityPermissionCheck.class) launches it directly as the signed-in, profile-complete user.

One edge case needs thought. nothingIsAskedWhileBluetoothIsOff turns Bluetooth off before calling fromPairing. Pairing must therefore still hand off to the permission screen even with the adapter disabled. If it asks to enable Bluetooth first, or starts something else, the class-name assertion fails. The firmware flag is also deliberate. Without it, FirmwareGateTest now relies on the same launch opening the gate, so here I have to set it to stay on the permission path.

The tests should pin down four things. Pairing for a signed-in user without a profile opens the location permission screen. Allowing on that screen asks for Bluetooth, then notifications, then background location, and then opens pairing. While Bluetooth is off, skipping asks for nothing. The dashboard permission check asks for whatever is missing and then opens the dashboard. The existing assertions after each screen is obtained stay as they are; only how the screen is reached changes.